Firing a stone arrow from a dispenser does not spawn a stone arrow entity. Dispensers fall back to their default handling for it, while every other mod arrow is shot as its own entity. Stone arrows should be dispensed like the other mod arrows, so all tiers behave the same.

In mod setup, every arrow item except the stone arrow is registered with DispenserBlock.func_199774_a and a CustomArrowDispenserBehavior for its matching entity type. The stone arrow is deliberately left out, and the comment says so. So a dispenser holding stone arrows uses its default behaviour, and in the dispenser test no arrow entity appears. The fix is to register the stone arrow the same way as the others, tied to ModEntityTypes.STONE_ARROW, and to drop the comment about the exception. Removing the special case is simpler than keeping a separate path for one tier.

The tests then have to change. The dispenser test loops over ArrowsTest.ARROWS. Today it expects event 1000 and no shot for index 0. It should expect event 1002 and exactly one arrow for every index, including the entity-type, position and other checks it already makes. LoadingTest can iterate ArrowsTest.ARROWS instead of a hand-made list that skips the stone arrow. Its assertFalse on the stone arrow and the now-unused imports should go.